Voice-call (VoIP) rule handling in the plugin layer calls the wrong shared helpers. When a ruleType 3 rule is cleared, the local flag is reset under a key that does not belong to the VoIP message setting, so the real flag stays set. Rule registration only creates, so re-registering an existing VoIP or common call-push rule can fail instead of updating it. The rule query is a general one, not the VoIP-specific one. Push-message BI results go to the wrong reporter methods. Each call should reach the helper meant for its job, so that rules and statistics stay consistent.

Right now PluginVoipHandle clears a ruleType 3 entry by writing false under a key it gets from DeviceSyncManager's baby-cry rule key builder. The other branches build their keys in this class, through buildVoipV2Key with the device id and either index 0 or the rule index. So the ruleType 3 reset probably touches a setting that belongs to another feature, and the VoIP message flag this class relies on is never reset. Registration has the same kind of problem. The VoIP rule goes through createVoipRule and the common call-push rule through createCallPushRule. Both only create, which is probably why a device that already has a rule ends up in the "voipCall rule create failed" log branch instead of having its rule updated. The two query paths both call the generic queryRules with the attribute map from buildRuleAttrMap and type 2, not the VoIP IFTTT rule query. reportPushMsgBi calls reportEvent and recordEvent on CallEventReporter, which do not say where the result ends up.

I want to keep the control flow as it is and only point each call at the right helper. For the ruleType 3 key I'll use this class's own VoIP message key builder, so it fits the V2 key handling next to it and drops the DeviceSyncManager dependency. For registration I'll switch to CommControl's create-or-update variants. I won't add a "query first, then create" step inside the callbacks, because that would double the round trips and leave a gap between the check and the create. The two query sites move to the VoIP IFTTT rule query with the same map and type 2. BI reporting becomes two explicit calls, one to the cloud and one to HiView, with the same result and reason codes.

Argument order and types have to stay the same at each call site: device, uuid, null, rule index and callback for the VoIP rule; device, filter, rule index, rule and callback for the common rule. I still need to check that the new CommControl methods call back with the same status codes, so the existing success and failure handling and the logging of reqisterCode stay correct. This is a wider alignment of callers with the CommControl, device-loader and account helpers, so the other plugin bridge and update helpers get the same kind of retargeting.

Tests should check four things. Clearing a ruleType 3 rule resets the VoIP message key for that device id. Registering a rule that already exists updates it and does not take the failure branch. Both query paths use the VoIP-specific query with type 2. reportPushMsgBi sends the same result and reason to both the cloud and the HiView reporter.